When a playlist is built by expanding tracks and then set to SHUFFLE (the screen applies the saved mode after the managers expand the list), playback still runs in list order. Users who chose shuffle expect every track to play once in a random order. A test should cover exactly this sequence: expand first, then set the mode.

The playing order in Playlist is read through trackAt(k), which returns order[k] whenever shuffleMode is SHUFFLE. That order array is grown as tracks are added, but it is only randomised when shuffle() runs. The screen builds the list through PlaylistExpander and then assigns shuffleMode directly from its preferences, so shuffle() is never called. The order stays whatever the adding left, and playback follows the list. The fix I plan is lazy. A shuffled flag is set by shuffle(), and trackAt shuffles first when the mode is SHUFFLE and the flag is still false. This covers every caller that flips the field, without making the field private behind a setter. A loaded playlist has to count as shuffled when it was saved in SHUFFLE mode, so its stored order survives. The saver should write the order through trackAt so it never persists an order that was not shuffled.

The test builds 20 tracks so that a random permutation almost never matches list order. It sets SHUFFLE, steps with moveToNext(MANUAL) until that returns false, and collects getCurrentIndex. It then asserts two things: the played sequence differs from list order, and once sorted it equals list order, so each track plays exactly once.